The GIS track screen and its time picker coordinate through bare integers. The track activity launches the picker with request codes 100 and 101 and switches on those same numbers when results come back. The picker in turn returns 100 or 101 as its result code. Nothing ties these pairs together except that the same literals are typed in both classes. Anyone editing one side can silently break start/end time selection. The codes should live in one shared, named place so both screens agree by construction, with no change in behaviour.

Right now GisTrackActivity starts GisTrackTimeSelectActivity with startActivityForResult(intent, 100) for the start time and 101 for the end time. In onActivityResult it switches on requestCode with case 100 and case 101. For case 100 it reads "track_start_time", "gis_start_calendar" and the start Calendar. For case 101 it reads the end equivalents. On the other side, the picker calls setResult(100, …) when mTimeType is 0 and setResult(101, …) when mTimeType is 1. So the same two magic numbers carry meaning in two files. The picker also uses them as result codes, not just request codes. The comments on the cases only say in Chinese that these are the start and end return values.

I'll add two named constants to a GIS constants holder in the data package, next to the existing Constant class, and use them in all six places. I'm putting them in a dedicated GIS constants class, not in Constant, to keep GIS-specific codes grouped. They have to be compile-time constants, meaning static final int with literal initialisers, because they appear as switch case labels. I'll keep their values at 100 and 101 so nothing observable changes, including any other code that may still compare against the literals. That is worth a quick search before finishing.

The switch only inspects requestCode, and resultCode is effectively overloaded by the picker. I'm not changing that logic here, only naming what exists. A test should launch each picker path and check that the start result updates mStartCalendar and the start tip, and the end result updates the end fields. It should also check that the constants keep the two distinct values.